MainRepositoryFactory.create does not line up with the DI types the rest of the app is moving to. It takes its config as a PreferenceStore and refers to IMainProperty and MainRepository without resolving them to the di.module types. Callers that now hold a ConfigValue, MainProperty and UserSession need to be able to build the repository from those.

Right now `MainRepositoryFactory.create` takes the config argument as `PreferenceStore`. It also uses the names `IMainProperty` and `MainRepository`, and this file's imports don't bring in anything under those names. The view models around it have already switched to `ConfigValue`, `MainProperty` and `UserSession` from `com.renlavel.on.internal.di.module`. A caller such as the splash view model, which holds `configValue: ConfigValue`, probably can't call this factory as it stands.

I want the smallest change that keeps the function body and its existing names. So I'll import `MainProperty` aliased as `IMainProperty` and `UserSession` aliased as `MainRepository`, and change the parameter to `ConfigValue`. Renaming every use site is the other option, but it would touch more code for no real benefit.

Aliasing `UserSession` as `MainRepository` is confusing to read. It needs a look to confirm the body really builds something that is a `UserSession`.

`PreferenceStore` is still used in other places, for example `SplashAction.InitProgress`. So any caller that passes one here has to be checked.

The comment already warns that the two `NetworkModule` arguments can be swapped without a compile error. A test should pin down that the bff module and the default module end up in the right slots.